The window flag constants in WindowConstants are named as if they were theme resources: defaultThemeResource, dialogThemeResource and alternateThemeResource. Settings also holds a generically named defaultValue. All of them are actually used as WindowManager layout flags. These names should describe what the values really are, so that readers stop mistaking them for themes.

FlexWindowService assigns layout.getLayoutParams().flags from WindowConstants.defaultThemeResource when touch is disabled or the window is not touchable. It assigns dialogThemeResource when the window is touchable. OverlayWindowFactory sets layoutParams.flags from Settings.defaultValue, and WebBrowserHoverWindowService resets that setting. The integers are used only as window flags, so the "ThemeResource" suffix and "defaultValue" are misleading. I'll rename them defaultWindowFlags, focusableWindowFlags (the touchable case), alternateWindowFlags and Settings.windowFlags. The numeric values stay exactly the same.

This is a pure rename with no behaviour change. Every reference has to be updated together: FlexWindowService's three branches, OverlayWindowFactory, and the assignment in WebBrowserHoverWindowService. Other callers probably exist, so a project-wide search for the old names still needs to be done. Because the fields are public static, any external user would break at compile time, which is acceptable. A test should confirm that the flags applied for the touchable and non-touchable cases are unchanged, and that a newly built layout still receives Settings.windowFlags.